The two full-screen dialogs in MyCreation, the image preview and the rate prompt, are built with bare numeric literals. The code calls requestWindowFeature(1) and setFlags(1024, 1024), and it sizes the window by copying screen pixels into doubles, multiplying by 1.0 and casting back to int. A reader cannot tell what these numbers mean without looking them up, and the arithmetic suggests a scaling factor that does nothing. The code should state its intent directly, and both dialogs should behave exactly as they do today. This matches the same tidy-up in the other activities.

In MyCreation, the click handler that previews a creation and the method showRateDialog both create a Dialog with Theme_Translucent. Each reads DisplayMetrics from the default display. Each stores heightPixels and widthPixels in double locals and passes (int)(width * 1.0D) and (int)(height * 1.0D) to setLayout. The preview dialog also calls requestWindowFeature(1) and setFlags(1024, 1024). The rate dialog calls only requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing here is broken. It is only opaque.

I will use the named constants, which needs an import of android.view.Window next to the existing WindowManager import. I will pass widthPixels and heightPixels straight to setLayout and drop the double locals. Multiplying an int by 1.0 and casting back gives the same int for any realistic screen size, so this is not a behaviour change. I considered keeping the multiplier so a fraction of the screen could be configured later, but nothing uses one, and the literal 1.0D only makes the code look as if it does. Call order stays as it is. In both dialogs, requestWindowFeature comes before setContentView, which Android requires. The preview dialog still sets the fullscreen flag before its content, and setLayout comes after. The rate dialog still calls setLayout before setContentView.

The same pattern appears in ManMotoActivity and ImageActivity, where other literals become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and Toast.LENGTH_SHORT. I will keep this file consistent with those. Since behaviour should not change, a useful check is that both dialogs still open full screen with no title bar. The preview should still dismiss on an outside touch. The rate dialog should still refuse to be cancelled and keep its primarytrans background.